The map edit overview screen no longer builds against the current map-rendering and design-system APIs. Several of those APIs have renamed parameters or changed their call shape: the card and simple-card components, the camera animation call, the selection input handler, and the map-deletion path. Sibling map-edit screens are being moved to the same APIs at the same time. Please bring the overview screen in line so the module compiles again.

Behaviour should stay as it is today:
- the delete flow works as before,
- the camera still snaps or animates to its default on entry,
- selection input is handled before pan, zoom and rotate,
- the card button still fires its click.

Right now `MapEditOverviewContent` uses the older API shapes. `deleteMap` launches `mapMetadataEditing.deleteMap()` in the composition scope. The selection handler gets `mapDetails` as a named argument. The input list pairs `selectionInputHandler` with inline lambdas that call `handlers.pan`, `handlers.zoom` and `handlers.rotate`. The camera is moved with `animateCameraState(defaultCameraState, duration = duration)`. `CardButtonItem` builds `CardData` with `onClick` and a `SimpleCard` with `iconRes`, `titleText` and `spacingX`. Those components have been revised, and the sibling screens are moving to the new names: `PictureListItem`, `BottomSheetComponent`, `DeleteDialog` and `defaultSceneState`. This file has to follow, or the build breaks.

Most of the work is renaming:
- `animateCameraState` now takes `durationMillis`.
- `CardData` takes `tapAction`.
- `SimpleCard` takes `icon` and `label`.
- `selectionInputHandler` gets `mapDetails` positionally.

`SimpleCard` no longer takes a spacing argument, so I drop `Sizes.Spacing.L`. That may change the horizontal spacing inside the card, and I still need to look at what the component does by default.

For pan, zoom and rotate I use small helper calls that wrap `handlers` instead of inline lambdas. That matches how the threshold screen builds its list with its own pan, zoom and rotate helpers, so the screens stay consistent. Deletion goes through a suspend helper that takes `mapMetadataEditing`, rather than a direct member call. I still need to check that this helper keeps the same error handling, since the result is still read from `apiResult` on recomposition.

I also add three private composables for the delete dialog's text:
- the confirm label, in `titleS`;
- the cancel label, also in `titleS`;
- the confirmation message, in `labelL` and centered.

Wherever this screen's dialog needs those texts, they then come from one place. The `DeleteDialog` call sites probably also need the new `onDismissRequest` and `onConfirmRequest` names, as the threshold screen shows.

The edge cases to keep intact:
- The camera snaps with a duration of 0 when `skipInitialAnimation` is set, and otherwise animates over 400 ms.
- On `CancellationException`, `onInitialAnimationConsumed` is still called and the exception is rethrown.
- The selection handler must stay first in the input list so it gets first chance at each input.

A test should check:
- that ordering of the input list;
- that selecting destinations replaces the `destinations` list;
- that the camera call receives a duration of 0 or 400 depending on the flag;
- that cancelling the initial animation marks it consumed;
- that tapping the card button invokes its `onClick`;
- that confirming deletion reaches `mapMetadataEditing`.